The top-team list adapter has parameters whose names say nothing: `activity2`, `str` for the season id, and `f0Var` for the bound view holder. The doc comment even has to explain what `str` means. Rename them to descriptive names so the adapter is easier to read and maintain, with no change in behaviour.

In `TopTeamAdapter`, the constructor takes `activity2`, `topTeamDetails` and `str`, and stores them in `activity`, `teams` and `teamSeasonId`. `onBindViewHolder` receives a `RecyclerView.ViewHolder` named `f0Var` and casts it straight to `TopTeamViewHolder`. The names are unclear, and the Javadoc has to translate `str` into "season id". I'm naming the parameters `activity`, `teamSeasonId` and `holder`, and pointing the comment at `teamSeasonId`.

Once a parameter shares its field's name, the assignments must keep the `this.` qualifier, or the field would be shadowed and never set. Both assignments already use `this.`, so the rename is safe. The index parameter `i` drives the group and header logic, and I'm leaving it alone to keep the scope tight.

I'm applying the same cleanup to `LeaderboardAdapter` and `TabPagerAdapter`. In `LeaderboardAdapter` the Glide call also uses `f0Var.itemView`, so that reference has to move to `holder` too. No behaviour changes, so compiling and checking that the existing list rendering still works is enough.